The boss enemy's physics do not behave as intended. Its head and wheel sensor fixtures seem to take on whatever density an earlier fixture left behind, so the body's mass and movement depend on setup order. Each fixture should get its own intended density.

BossEnemy builds its fixtures one after another from a single fixtureDef. For each one it changes the shape, the filter categoryBits and maskBits, and isSensor, then calls createFixture. It never sets density for the head (category 4096, mask 3328) or the wheel (category 64, mask 2). Each therefore inherits the density of the previous fixture. Both are sensors, but I believe Box2D still counts a sensor's density in the body's mass once the mass data is recomputed. That means the boss's total mass and centre of mass shift with whatever density came before.

The smallest fix is to set density explicitly right before each of these two createFixture calls. The head gets 0 so it adds no mass. The wheel gets 1, which probably places the mass low on the body. Creating a fresh FixtureDef for each fixture would also work, but it would mean re-stating friction and restitution too, and any other fixtures later in the method still need a look for the same inherited value. A test should check that the boss body's mass and local centre match the expected values after construction, and that the head sensor's density is zero.